The self-info update flow uses names that don't match the rest of the manager code. Other helper routines are being renamed (for example `UserInfoListSplitCallback`, `saveLoginUserInfo`), and the coroutine entry for updating one's own user info still reads like a public API. Its notify helpers also use mixed tense wording. Rename these routines to the shared scheme so they read consistently, without changing behaviour: one main-thread callback per call for a null reply, rejection, success or exception.

Right now `setSelfInfo` is an internal suspend function. It submits the user info and reports back through `IMCommonCallback<String>`, always on `Dispatchers.Main` via `GlobalScope.launch`. A null `submitModel` goes to `notifySelfInfoNoModel`. A model where `isSuccess()` is false goes to `notifySelfInfoFailed`. Otherwise it calls `YKIMSdk.getInstance().syncLoginUser()` and then `notifySelfInfoSucceeded`. Any exception goes to `notifySelfInfoError`. The names are the only problem. The function shares its name with the manager-level operation it serves. The helpers mix past-tense verbs with vague nouns like "NoModel" and "Error".

I'll rename the suspend function to `setSelfInfoTask` so it reads as the background task behind the public call. The helpers become `notifySelfInfoNullResult`, `notifySelfInfoFailure`, `notifySelfInfoSuccess` and `notifySelfInfoException`, which name the outcome rather than narrate it. I'm not reworking the branches or the dispatching: the control flow, the early returns and the ordering of sync-before-success stay as they are. The helper definitions live elsewhere and need renaming to match, and I still need to check every call site of the old `setSelfInfo`, probably in the user info manager. A test should pin down that each of the four outcomes still produces exactly one main-thread callback.